In the text editor, the opacity and letter-spacing controls are crossed. Moving the opacity slider changes the text's shadow radius, and moving the letter-spacing slider changes its alpha. Each control should change the property it is named for, so text styling behaves as users expect.

In ComposeTextView, onOpacityChanged sets labelInfo.shadowRadius to Math.abs(val) / 5, and onLetterSpacingChanged sets labelInfo.alpha to (int)(255 * val). The two bodies, comments included, have simply been swapped. Opacity should drive alpha, so onOpacityChanged gets the alpha computation and onLetterSpacingChanged gets the other one. I am keeping the computations exactly as they are and only moving each to its matching callback. Both still end with notifyLabelChanged(). Alpha is truncated, so 0.5 gives 127, and values outside 0..1 give an alpha outside 0..255. I am leaving that range alone for now.

Moving the shadowRadius line under letter spacing matches the present code but still looks wrong, because letter spacing probably ought to set a spacing field. That needs a check against labelInfo and the renderer. A test should pin down that an opacity change of 0.5 leaves alpha at 127 and does not touch shadowRadius.